When a Twitter account section finishes being added to the screen, the check for "is this the first section?" looks at the activity's live loop counter, which has usually moved on by then. As a result the progress dialog is never dismissed and the log-in prompt never appears. The first section should reliably trigger both.

Right now AddLayoutThread's run method decides whether to dismiss activity.progressDialog and show the "like tweet" log-in AlertDialog by reading activity.tweetIndex at the moment it runs. The thread is posted from inside a loop over accounts, probably to the UI thread. By the time it executes, the loop has likely incremented tweetIndex past 0, so the first section's check fails. The dialog then stays up and the prompt is skipped, or it could fire for the wrong section.

My fix is to capture tweetIndex in the constructor, which runs synchronously inside the loop, store it in a private index field, and compare that in run. I considered making the caller pass the index explicitly, but snapshotting it keeps the constructor signature unchanged. The caller code still needs a look to confirm that tweetIndex is set before each AddLayoutThread is built. A test should check that exactly one section, the one built at index 0, dismisses the dialog and shows the prompt, even when the loop has finished before any posted section runs.